The member settings sheet for the local user ("settings to self") no longer builds against the updated room/core SDK. The SDK now exposes its room provider, room controls, user/stream/privilege controls, local user and stream state through accessor functions rather than properties. Its stream observer callbacks now take read-only lists, and the avatar helpers are now string extensions. The sheet should compile against the new SDK and behave exactly as it does today: show name, avatar, rename row, mic and camera state, react to stream and user events, and re-check permissions on rename and camera open.

Today this fragment reaches into the core SDK through property syntax throughout: roomProvider.baseRoomControl, then .userControl, .streamControl or .privilegeControl, then .localUser. It reads the local user in initView, seeds the streams list from getStreamsByUserId, and registers and removes the stream, user and permission observers. It gates the rename row, the rename submit and the camera-open path on getLocalUserPermissionInfo. It computes isAudioOn and isVideoOn from each stream's isMicAudioEnable and isCameraVideoEnable properties. The streamObserver overrides onStreamsUpdated, onStreamsRemoved and onStreamsAdded with MutableList<AgoraRteStreamEvent> parameters. The avatar text and color come from top-level generateAvatar and generateAvatarColor calls taking the user name.

The SDK has moved to a function-style API. The room provider comes from getRoomProvider(), the control from getBaseRoomControl(), the sub-controls from getUserControl(), getStreamControl() and getPrivilegeControl(), and the local user from getLocalUser(). isMicAudioEnable() and isCameraVideoEnable() are now functions on the stream info. The observer interface declares plain List for the event parameters, so the existing overrides no longer match anything and fail to compile. The avatar helpers are now extensions on String. The sibling member fragments and the settings action presenter are being moved to the same accessors, so this file has to follow or the module won't build.

I'm doing a direct one-to-one translation of every access site rather than caching getRoomProvider().getBaseRoomControl() in a field or local. The old code re-read the chain at each use. Caching would change when a null control is observed, for example if the base room control becomes available or goes away between initView and cleanData. Keeping each call site fresh keeps that timing identical. The null-safe ?. chains and the ?: false defaults for permission checks stay as they are. Missing permission info still hides the rename row and still blocks opening the camera. The role is still read again from the room control rather than from userInfo, as the existing comment says.

For the observer, changing MutableList to List is all that's needed. The bodies only iterate with forEach, so nothing relied on mutability. Nothing else in the stream-merge logic changes. Events for other users are still filtered out by comparing modifiedStream.owner.userId against userInfo.userId.

The registration block in initView calls addObserver for the stream, user and permission observers twice in a row, while cleanData removes each once. I'm translating those calls mechanically so this stays a pure API migration. Whether repeated registration matters depends on how the controls store observers, and that needs its own look rather than being mixed into this change. The avatar color still goes through Color.parseColor on the helper's result with requireContext().resources, so the receiver order is the only difference there.

There's little new behavior to test, so a test should pin down parity. With a stubbed provider whose base room control returns a local user and streams, the name and avatar should be populated. isAudioOn and isVideoOn should follow the streams' mic and camera enable functions. The rename row should be visible only when USER_CHANGE_NAME permission info exists and is enabled, and the camera path should be refused when STREAM_START_VIDEO info is null. A stream event list delivered as a read-only List should update the flags only for the local user's streams. After cleanData, further events should not reach the fragment.